The message and question list screens have two problems. On rotation or other recreation, the chosen list transition effect is lost and the list goes back to the default effect, because nothing keeps it across recreation. Separately, favorite detection treats a message as already favorited whenever its text appears anywhere inside another saved favorite. Short messages then show the selected icon wrongly, and saving them is refused as a duplicate. The transition effect should survive recreation, and a message should count as a favorite only when it was saved itself.

In this screen, onCreate already restores mCurrentTransitionEffect from savedInstanceState under "transition_effect" and falls back to 9 when the key is missing. Nothing in the class writes that key, so after rotation the restore probably always gets 9. The fix is to override onSaveInstanceState, call super, and put mCurrentTransitionEffect under the same key. The onCreate comment that describes the value as coming back only if something else saves it needs rewording. The sibling screens (LoveQuestions, SorryMessages, StupidQuestions, RelationshipQuestions) have the same gap and get the same override.

The favorite bug comes from favMessages.contains(listItem.get(position)). That is a plain substring test on the whole FAVORITE_MESSAGES string. The click handler uses the same test on yourFavMessages to refuse duplicates, so both the icon and the save are wrong for any message contained in a longer favorite. Favorites are one string separated by "*@#&". Rather than split and compare entries, I will prefix the stored string with the separator and look for the separator, the message, and the separator. That matches only a whole entry. It assumes each entry is appended with a trailing separator, which I still need to confirm in the append code. If the last entry lacks one, it would stop matching. An empty store still matches nothing. Both places must use the identical expression so the icon and the duplicate check stay in agreement, and the comment above the row check needs rewording.

A test should save a long favorite that contains a shorter message's text. It should then check that the short one shows the normal icon and can be saved, while saving an exact duplicate still gives the "already in Favorite" toast. A second test should change the effect, recreate the activity, and check that the effect is kept.